The about panel's reset confirmation builds its Yes/No button labels through a string-lookup call that the other dialogs and frames are moving away from. It should use the same lookup as everything else, so that the labels come from the shared strings in one consistent way.

Right now the reset button's listener in AboutPanel builds its two dialog options by calling Application.getStrings().getBundleString. Across the codebase, call sites are switching to getString on the same object: HelpDialog, AboutDialog3, LicenseManager, ToolBarPanel, FeedbackPanel, BrowserNode, ItemNode and LibraryFrame all get the same change. If getBundleString is being renamed or removed, this spot would stop compiling or keep relying on the old name. Swapping to getString is a one-token change per call, and it keeps the keys and the dialog's behaviour as they are. The message and title still come from bundleOf(AboutPanel.this), and the result == 1 early return is left alone.

I also need to check the rest of the project for any remaining getBundleString callers. A test should confirm that the options array holds the same two non-null localized labels as before, with options[0] as the default.